The Tencent channel code has naming that reads wrong and misleads anyone maintaining it. In the pay-result checker, the `checkPayInfo` parameter is named `mExtJson`, a member-field prefix, even though it is an ordinary argument. In the channel managers and login UI there are misspellings such as `mPayParsms`, `initChannelDate` and `loginWithPopupWidow`, plus vague or wrongly cased locals. I want the names cleaned up so they say what they are, with no change in behaviour, so the payment and login paths are easier to read and review.

Right now `checkPayInfo` in `Tencent_CheckPay` takes a `JSONObject` parameter named `mExtJson`. It reads `debug`, `loginType`, `open_id`, `open_key`, `pay_token`, `pf`, `pf_key` and `zoneid` from it into `dataJson`, and logs only its key names. The `m` prefix follows the member-field convention used across these classes, and `Tencent_ChannelManager` really does have a field called `mExtJson`, which it passes in from `checkPayRet`. Inside this method, the parameter name makes every read look like a read of some field of the checker itself. That is exactly the confusion I want to remove.

The fix is a plain rename to `extJson`. The javadoc `@param`, the eight `getBoolean`/`getString` calls and the `names()` log line all move together. Callers pass the argument by position, so nothing outside this method needs to change because of it. The JSON key strings and the `JSONException` handling stay as they are. I'm not going to make the reads optional or reshape the method. This is naming only, and any change to behaviour belongs in its own change.

The same pass fixes the neighbouring files. In both channel managers, `mPayParsms` becomes `mPayParams` and `initChannelDate` becomes `initChannelData`, including the comments that mention it. In `Tencent_ChannelManager1`, `loginWithPopupWidow` becomes `loginWithPopupWindow`, and the locals `LoginUiType` and `mCheckReLogin_Http` get clearer lowercase names. In `TencentLoginUi`, `ib` becomes `closeBtn`. All of these are private or local, so a compile check plus a search for any leftover old names should be enough. An existing pay-check test, if one exists, should still see the same `dataJson` fields and values.